The duty route map screen does not build. Its stop-list observer places markers by writing to short, unclear fields and methods on the map objects (`e`, `p`, `n`, `q`, `r`, `o`, `a`, `f`, `m`) that are not part of the published Google Maps API. It also reaches the bottom-sheet views through a binding path the layout no longer provides. The screen should again show the stops list and put a labelled marker on the map for each stop, with the arrival/destination snippet and a custom info window. It should do this through the documented Maps API so it compiles and keeps working across SDK updates.

For each `StopRecord`, `DutyBusListObserver` builds a `MarkerOptions`. It sets the position through `e(...)` and assigns the icon, title and snippet to the fields `p`, `n` and `o`. It sets the anchor through `q` and `r`, adds the marker with `googleMap.a(...)`, and reads the coordinates back from `markerOptions.m` to grow the min/max lat/lng box. After the loop it installs the info-window adapter with `googleMap.f(holder)`. None of these names is public API, so the file cannot compile against the Maps SDK, and the sibling observers (`ViewOnMapLocationObserver`, `BusRouteObserver`) have the same problem. Separately, the stops layout, loading view and recycler are reached through `activity.binding.header`. `MapsDutyInfoActivity` is typed on `ActionCardBinding`, so that path probably no longer matches, and the bottom-sheet views probably now sit under `locationSheet`. I want to confirm that against the layout.

The fix is to switch each call to its documented equivalent. That means `position`, `icon`, `title`, `snippet`, `addMarker`, `setInfoWindowAdapter` and `getPosition()`, and `anchor(0.5f, 0.5f)` in place of the two separate anchor writes, because the public API sets both coordinates together. I could wrap these calls in a helper shared by the three observers. I'm keeping it a direct translation instead, so that behaviour stays line-for-line the same and each observer is easy to review next to its siblings. The icon still comes from `activity.vectorToBitmapDescriptor`, which the new activity defines. The snippet text keeps its fixed English labels and still formats `getStopCode()` as the arrival time, exactly as it does now. I'm not changing that here.

Edge cases stay as they are. A null list still fails at `records.size()` after the adapter has taken it, and the comment documents this. `markers` is only appended to, so repeated emissions pile up more markers for `DutyBusUpdater` to search. `getPosition()` returns the `LatLng` just set, so the bounds maths gives the same result as before. The `Double.isNaN(minLng)` seeding for longitude is untouched. `DutyBusUpdater` is still attached only after the markers exist.

Beyond this file, the other observers need the same translation, including `Marker.remove()` and `LatLngBounds.Builder`, and the binding field name has to match the layout include id. A test should check three things. First, that after an emission the stops layout is visible, the loading view is gone and the adapter holds the records. Second, that each stop yields one marker with the stop name as title, the two-line snippet and a centred anchor. Third, that the info-window adapter is set and the computed bounds cover every stop position.